The transfer dialog no longer builds against the shared project code. The account, meal-package and transfer-request models now live in a separate model package, and view IDs have a new home. The old tip-fragment base class, the old layout setter and the old way of reaching the repository singleton are gone. The transfer screen should compile and behave as before. That covers loading accounts, refreshing package details when an account is picked, showing the short self-dismissing tip and submitting a transfer. It should also follow the same conventions the other user and transfer screens now use.

The fragment imports Account, MealPackage and TransferRequest from app.data and ViewIds from app.ids. It sets its layout through setContentLayout and reaches the repository through Repository.instances. The transient tip is built with BestFragment.toCenterFragment(view). The sibling screens (UserDataFragment, SiteSelectFragment, UserFragment) are moving to a common set of conventions: models from the model package, ViewIds from app.scan, KitFragment as the fragment base, setLayoutId for the layout, and Repository.Companion.getInstance() for the repository. This file has to follow them or it stops compiling. None of the references in this file are meant to change behaviour.

Most of the work is mechanical, but two call sites need thought. First, the tip: BestFragment has no counterpart helper, so I create a KitFragment and hand it the prepared view as its root through delegate.rootView. Then I keep the existing postDelayed dismissal on the tip's own view after 1500 ms and the showAsDialog(activity) call. I haven't confirmed that a bare KitFragment shown as a dialog places the view in the middle the way toCenterFragment probably did, so that still needs a look on a device. I'd rather stay this close to the existing call than build a new helper for a single use.

Second, loadCenterDetails. The picker path already passes true and a callback that refills packages. In the account-selected callback the call has only two arguments, which relies on a default flag and no callback. I'll pass false and an empty lambda. That keeps the meaning as a refresh nobody consumes here, and it doesn't depend on whether the new Repository still provides defaults. The caller's order stays the same: the edit text in ViewIds.etTransferYL is cleared first, then updateButtonVisibility runs, then details load. The submitRequest success callback still resets the form only on success. The password is still hashed before it goes into the request.

Tests should check these things. Selecting an account clears the amount field and refreshes the buttons. Opening the package picker after a selection fills packages from the true-flag load, and the empty-list branch still triggers. The tip appears and goes away on its own after 1500 ms. A failed submission leaves the entries in place, and a successful one resets them. The account list on open should still come from loadCenterList.